When the service has no guide file for a channel, that channel's guide should end up in the failed state. Today the background guide updater does not settle there. Once no blank or cancelled guide is left, it appears to keep working on whatever guide it handled last. A re-downloaded playlist that matches the already parsed one also starts a guide update that is not given the channel list. Two smaller faults come with this. A stream URL starting with "iphone" has every "iphone" in it rewritten, not just the scheme. Update scheduling can also race.

The guide loop in the updater task picks the next guide in one of two ways. If `guideIndexToUpdateNext` is -1, it scans `channels` for the first guide whose state is BLANK or CANCELLED. If none matches, `currentrlyUpdatingGuide` is not touched, so it still points at the previous guide. The loop then probably carries on with that stale guide and downloads it again. A guide whose file the service lacks would never rest in FAILED; it would keep cycling. I will clear `currentrlyUpdatingGuide` to null before the scan. If it is still null afterwards, I break out of the loop, because there is nothing left to do. A guide that was explicitly requested through `guideIndexToUpdateNext` keeps its own branch.

The playlist load has a shortcut. When the new `sourceHash` equals the shared instance's hash, it skips parsing and submits a fresh `GuideUpdateTask`. That task is never handed any channels, so it probably has nothing to iterate over. I will give it `getSharedInstance().getChannels()` before submitting, since those are the parsed channels it should update. Whether `channels` starts out null or empty in the task still needs a look.

`scheduleUpdates` cancels `updateTask` and then assigns a new one. Two threads calling it together could both cancel the old task and both schedule a new one, leaving one of them running with no reference to cancel it. Making the method synchronized is the simplest guard. In the stream URL, `replace` turns every "iphone" into "http", including any in the path or query. The check only covers the prefix, so `replaceFirst` matches the intent. In the action-parsing loop, the `continue` after a null action only skips the two statements that end the body, so rewriting it as a guarded block keeps the behaviour and only makes the flow easier to read.

A test should point one channel's guide at a file the stub service does not serve. That means changing the playlist's path for channel 3 to a missing database. It should then wait for that channel's `Guide` to reach FAILED, which pins down that the updater stops once nothing blank or cancelled remains. The background test's description should also mention guide downloads.